The batched invocation client judges each response entry's status code by comparing it to a bare 200 literal. Status checks should read as named HTTP constants, as elsewhere in the codebase, so their meaning is obvious. Behaviour must stay the same.

In BaseBatchedInvocationApiClient, each entry of the batch response is read from the list as a JSONObject. It counts as a success only if it has "sc", getInt("sc") equals 200, and it has "pl". In that case markRequestSucceed gets the base64-decoded payload. Otherwise markRequestFailed gets an IOException, and only that request fails. The 200 is a magic number. Other HTTP-handling classes are moving to named constants too, so I want this comparison to match.

This file has no Apache HTTP dependency, so I'll use HttpURLConnection.HTTP_OK from java.net rather than HttpStatus.SC_OK. That needs one new import. HTTP_OK is 200, so the check is exactly the same and no entry changes outcome. I'll wrap the condition so it stays within line length. Existing tests should pass unchanged. A useful test covers three entries: one with sc 200 and a payload succeeds, one with 200 but no "pl" fails, and one with a non-200 code fails.